The start-chain tests cover a geo link only by putting a geo URI onto the launcher intent. That never asks the system which screen handles a tapped link, so a broken intent filter would still pass. Web map links that carry a latitude/longitude and a place name are not covered at all. Nothing checks that the map opened from a link reacts to a single tap. I want tests that open links the way a tap in another app would, for both geo and web map links, and that confirm a tap on the resulting map is picked up.

Today the geo test takes `launcher()`, sets `ACTION_VIEW` and a geo URI with a `q=` label, and hands that to `host.open`. The intent is already addressed to the launcher component. Package resolution never runs, so the test proves the chain works once the launcher gets the data. It does not prove a tapped link reaches the app. The assertions on `DATASTORE_TYPE` 7 and on the destination in `SearchState` are still what I want. The starting intent is the weak part.

My plan is a small `link(uri)` helper. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, asks the package manager to `resolveActivity` it, and pins the resolved component onto the intent. That is the system's own choice of screen, taken from the manifest filters, rather than the test choosing one. I prefer this to keeping `launcher()`, because the filter is exactly what I want to cover. If resolution fails, `resolveActivity` probably returns null and the test fails on dereference. That failure is noisy but clear enough.

I'll fold the web map case into the same test, renamed to cover both link kinds. It uses an https map link with `ll=` and a URL-encoded `name=`. Before opening it, I finish the first map. Then I wait for a `MapViewActivity_Mobile` that is not the first instance, so a stale activity cannot satisfy the check. The destination must then match the new coordinates, showing `SearchState` was updated rather than left from the geo link. I also drop the `q=` label from the geo URI to keep the bare form covered.

The second new test opens the map from a geo link and sends a real tap. It sends `ACTION_DOWN` and `ACTION_UP` through the decor view at an offset from `glView`'s window position, so the event travels the normal dispatch path. I then idle the main looper for 500 ms so the double-tap window passes. The engine probe happens on the next GL frame, which likely never runs under Robolectric. So I assert on the state the probe reads: the view's `tapListener` has `isPointTapped` set, and `tappedPoint` has a Y of about 300. Reaching those fields by reflection is fragile, and the assertion breaks if they are renamed. I accept that, because it is the nearest observable point before the frame.

Running two map starts in one test, and engine-dependent taps, needs clean singletons and enough reported free space on every storage volume. Probably `ResetState` has to recreate `ManifestManager`, re-create `StoragePaths` for the test's application, and reset the native navigation shadow. `Host` probably has to register StatFs stats for each volume `StorageUtils` reports. I'll confirm both by running the suite.